The local account's identity and region are read through AccountManager2 across many parts of the app, such as group creation in calls, password changes, group messaging and the favorite-message map. Those callers should read the same values from the AppInfo singleton, so that account data has one consistent access point.

In CallGroupHandler, when a new group is created from a call, a DTGroupContact for the creator goes on the member list. Its userID and elraniaID come from AccountManager2.getInstance().getUserNumber() and getAccountId(), each parsed with Long.valueOf, and its displayName is set to an empty string. I am moving these reads to AppInfo.getInstance() with the same getters and the same parsing. I am not keeping a thin delegate in AccountManager2. Sibling callers are switching together: MoreSetupPasswordActivity, GroupManager2, ContactGroupEditManager and FavoriteMessageMapFragment. A delegate would leave two access paths in place.

The code only works if AppInfo exposes getUserNumber, getAccountId, getDeviceId, getVoipNumber, getPinnedFlag and isChinaRegion with the same return types and values. That still needs a look. Long.valueOf throws on a null or non-numeric string, so AppInfo must be filled in before a call creates a group. A test should confirm that the self contact's userID and elraniaID equal the values AppInfo reports, and that a fresh group includes the creator.